The ButterKnife view-binding classes in the feed modules refer to resource ids through `R$id`, a form that Java source cannot use in the normal way. These binding classes should refer to ids the way hand-written Android code does, so they read cleanly and build like the rest of the module sources.

Right now IndexVideoGalleryPageFragment_ViewBinding imports `ru.pelrorex.modules.feed.extended.R$id` and looks up video_frame, description and thumbnail through it. `R$id` is the binary name of the nested `id` class inside `R`. In Java source the usual spelling is `R.id`, reached by importing the outer `R`. The sibling bindings use the same `R$id` form with either the `feed` or the `feed.extended` package. I switch each file to import its own module's `R` and write `R.id.x`, keeping each file on the package it already uses. I do not unify them under one `R`, because the ids belong to that module's resources.

The field names, view types and message strings passed to `findRequiredView` and `findRequiredViewAsType` stay exactly as they are, so binding behaviour should not change: a missing or mistyped view still throws with the same field name. Other bindings not yet reviewed probably need the same treatment. A compile of both modules, plus a check that each holder still binds its layout, should confirm the ids resolve.